Click debouncing across the app goes through several competing helpers: clickWithTrigger from one extension package, setDebounceClickListener from another, onDebouncedClick from the base module, and a plain onClick. Some screens also still use the old com.scwang.smartrefresh package path for SmartRefreshLayout and the short ToastUtils.s call. Screens like the single-product service list should use one shared debounced-click helper, the current SmartRefreshLayout package, and the standard ToastUtils.showShort, so behaviour is consistent and the old helpers can go.

SingleProductServiceFragment wires its member-service icon through clickWithTrigger, imported from an extension package. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and reports load, cancel and submit failures with ToastUtils.s on the result's exception message. Other screens each use their own variant of the same idea. MineFragment uses setDebounceClickListener, PersonalManagementActivity uses onDebouncedClick, and MemberAppointmentServiceFragment uses onClick. The cause is drift, not a single bug, so the fix is to pick one helper, app.ui.setDebouncedClickListener, and move every caller onto it.

I'm choosing the shared app.ui extension rather than keeping clickWithTrigger, because the other screens are converging on the same name. Keeping a per-file helper would leave exactly the split I want to remove. The refresh-layout import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, and the setOnRefreshListener call that reloads services keeps its form. The error toasts become ToastUtils.showShort with the same message, so the text users see doesn't change. What may change is the debounce interval or first-click behaviour, if the new helper differs from clickWithTrigger. I still need to check that before assuming tapping the icon behaves identically. A null exception message passed to showShort also deserves a look.

Every other file importing the old helpers or the old SmartRefreshLayout path has to move in the same change, or the build breaks once those helpers are removed. A test should pin down a few things. A rapid double tap on the member-service icon starts MemberServiceActivity once. Pull-to-refresh still calls loadServices. A failed load or submit still shows the exception message.